When picker options travel in an intent, they come out with the default request code and an empty preselection, whatever the caller set. Callers that tag requests or preselect media lose both. Both should survive being passed along, so the picker and its result honour them.

Right now PickerMediaParameter's writeToParcel writes only type, min and max, and the Parcel constructor reads those same three. So requestCode falls back to DEFAULT_REQUEST_CODE and pickerData stays an empty list. The constructor's comment even says so. Any path that parcels the parameter drops both values. That includes putting it in the intent extra under PICKER_MEDIA and reading it back. I plan to write requestCode as an int and pickerData with writeTypedList after the existing three fields. The constructor then reads them in the same order, using readInt and readTypedList with MediaModel.CREATOR. The order has to match exactly, or every later field reads garbage. Appending at the end keeps the existing fields where they are.

I'll also fix the constructor's comment. In confirmChecks the test builds an intent through PickerMediaContract.createIntent with requestCode 7 and one preselected MediaModel. It sends that through a parcel and checks that the extra returns the request code 7 and an equal list. That means MediaModel equality probably needs a look.